When the photo preview is rebuilt after a rotation or other configuration change, the picture the user opened no longer comes back. The preview should rebuild and show the same picture again. The media test should also check this, so the regression cannot return unnoticed.

Today PhotoFragment takes its url only through a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor and hands back their arguments. So the fragment probably cannot be restored at all, or comes back with no url, and the preview page ends up blank. The fix I'd rather not use is having PhotoPreviewActivity rebuild its fragments by hand, because the framework restores them anyway. Instead I put the url into the arguments Bundle at construction, add a no-argument constructor that delegates with an empty string, and read the url back in initParams before getBinding hands it to Glide. That makes url a var. If the bundle has no url, the constructor value stays.

In MessageMediaTest, after checking the preview intent, I build PhotoPreviewActivity from that intent with Robolectric, call recreate, and wait until some fragment in supportFragmentManager is resumed. That pins down that restoration succeeds after recreation. It does not yet assert which url was loaded.